Cloning a DBInstitutionKindOfAppointmentValue is backwards. The original object is given fresh copies of its employee, trouble and closement collections, while the clone keeps the original's collections. Anyone holding the original's collections loses track of it, and changing the clone changes the original's old data. The clone should get its own independent copies and leave the original untouched. Separately, isIdentical can report two objects with the same employee or trouble ids as different just because their sets iterate in a different order. Set contents should be compared as sets.

Right now clone() calls super.clone(), which gives a shallow copy whose collection fields point at the same objects as the original. It then builds a new wrapped HashSet or ArrayList for each of the fifteen collection fields: the main, added, onceAdded, removed and updated variants for employee ids, trouble ids and closement values. But it assigns each copy to this rather than to the clone. After the call the clone holds the original's old collections and the original holds brand-new ones. That is the reverse of what a clone should do. The original's collections silently change identity, and any change made through the clone lands in collections someone else may still be referring to. The field comment on DBInstitutionEmployee_IdValues repeats the mistake by saying clone replaces the reference on the original instance.

The fix for clone is simply to send each fresh copy to clonedDBInstitutionKindOfAppointmentValue instead of this. I also need to correct the comment above the copies and the field comment to say the cloned instance is the one that changes. I am keeping the per-field copy into a wrapCollection(new HashSet()) or wrapCollection(new ArrayList()). That keeps each collection's kind and whatever wrapCollection adds, and it is unclear what that is. Swapping in some other copy helper would risk changing behaviour I have not checked. The fields still cannot be final, because the clone's fields are reassigned after super.clone(). The DBInstitution_CoreValue reference stays shared, as the existing comment says.

isIdentical compares the employee and trouble ids with Arrays.equals on what the getters return. That is probably an array made from the underlying HashSet. The order of such an array follows the set's iteration order. That order can differ between two equal sets if they were built with different insertion histories or capacities, so equal content can compare as unequal. The closement list is different: order is part of its meaning, so comparing element by element in order is right there. For the two sets I want to compare the DBInstitutionEmployee_IdValues and DBTrouble_IdValues fields directly with Set.equals on the other instance's fields. Reading the other instance's private fields is fine inside the same class. I am updating the doc comment so it says the two sets are compared as sets and the closement list element by element in order.

Some edge cases need care. The existing null checks go through the getters and I am keeping them. But the else branch now dereferences the field, not the getter result. That is only consistent if the getter returns null exactly when the field is null, which I should confirm. The fields are initialized at declaration and only clone reassigns them, so they are probably never null anyway. The other object's field could be null while this one's is not; Set.equals on a non-null receiver with a null argument returns false, which is the right answer. Set.equals also relies on the ids having value-based equals and hashCode, which needs a look. If the closement comparison still uses Arrays, the import stays; otherwise it may become unused.

Nothing else in this class seems to depend on clone mutating the original. Callers that relied on the old behaviour are unlikely, but I should search for clone() callers on this type to make sure.

Tests should pin down several things. After cloning, each of the original's fifteen collections is the same instance as before. The clone's collections are different instances with equal contents. Adding to or removing from the clone's sets and lists leaves the original unchanged, and the reverse also holds. For isIdentical, two instances whose id sets have the same elements but were filled in different orders compare identical. Differing set contents compare not identical. Closement lists with the same elements in a different order still compare not identical. A null argument and a non-instance both give false.